The replay-gain preamp settings are held in a class called QueueEvent that lives in the queue package. It has nothing to do with the queue or with events, which misleads anyone reading the player engine, the audio controller or the preamp dialog. It should be named and placed for what it actually is: the engine's replay-gain preamp values.

Today PlayerEngine keeps a final QueueEvent field named replayGain. It hands that object to the callback in setCallback and re-applies the volume through the fader when the callback returns true and playback is prepared. The class itself only holds preampWithTag and preampWithoutTag, and its setters return true when the value changed. The name and the queue package are simply wrong for it. Adding a comment would leave every caller still reading "QueueEvent", so I will rename the class to ReplayGainPreamps and move it into the engine package beside PlayerEngine. That also lets PlayerEngine drop the import.

This is a pure rename. Behaviour must not change, and the replay-gain comment on the field stays as it is. Callers have to follow the new name. AudioController.setQueueCallback changes its Callback type parameter and its import. ReplayGainPreampDialog.isOutOfRange changes its parameter type, and its parameter still carries the old queueEvent name. Any other references to queue.QueueEvent still need a search. A compile check covers most of the risk. A useful test is that a true callback result re-applies the volume only while prepared.